When the administration tool is started with /debug and property.xml is missing, it should refuse to start the same way a normal start does. It should show the "[PROPERTY_FILE_NOT_EXIST]" message and exit with -1, rather than carrying on without a configured database. The existing empty-database refusal must keep working.

The test for the refused start currently covers only one case. A database without the ADDON_CORE tables makes MainController show "Die Datenbank ist komplett leer und kann nicht gestartet werden." and exit with -1. The debug start probably takes a different route through MainController.getInstance(), so a missing property.xml may not be caught there. The tool would then go on with no database URL, or fail later with an unclear error. I still need to check where the debug flag branches and make sure the property-file check runs before anything reads the database URL.

I extend the same test method rather than writing a new one, because it already has the exit trap and the auto-answered dialogs in place. After the empty-database refusal, I delete property.xml from TestInstallation.ROOT, call MainView.setIsDebug(true), and call getInstance() again. The trapped exit ends as a SecurityException, which the test catches. The test then asserts two things: the "[PROPERTY_FILE_NOT_EXIST]" message was shown, and the exit codes are now -1 twice. That proves the second start really ended the tool and did not just log something.